Coroutine launches in the book-opening code go through Kotlin's synthetic default-argument helper, with a bitmask and trailing nulls, and the coroutine bodies are built with a dangling null continuation. This is hard to read and easy to get wrong. Launch sites should state the context and start mode explicitly, matching how the listen-result handler now launches its work.

Right now SummaryLoadLambda builds an OpenBookCoroutine with a trailing null after titleState. It then calls BuildersKt.launch$default with nulls for the context and start, a bitmask of 3 and a final null. That bitmask only tells the synthetic helper which defaults to fill in, so a reader has to decode it to know the launch uses the empty context and default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour stays the same, and the intent is visible. The same rewrite is going into OpenBookLambda and the sheet-dismiss gate, so every OpenBookCoroutine launch site should look alike.

Dropping the trailing null means OpenBookCoroutine's constructors must lose their completion/continuation parameter. Both call shapes need this: the long one here with book, list, intValue and str, and the shorter one with summary, episode, navController and repository. I still need to check every other caller of those constructors. A test should confirm that invoking the lambda still launches exactly one coroutine on scope and returns Unit.